Every time an audio effect is created, the wrapper registers another observer on the effect manager. When one effect finishes, the listener gets onAudioEffectFinished once for each effect created so far. The log line also names the effect captured when that observer was registered, not the one that actually finished. The finish event should reach the listener once per finish, and the log should name the id the manager reports, so apps do not act on phantom completions.

Right now createAudioEffect builds a fresh anonymous IStateObserver on every call and passes it to effectManager.registerStateObserver before preloadEffect. Each of those observers forwards the id the manager reports to getListener().onAudioEffectFinished, and nothing ever unregisters them. After N creations, one finish event fans out N times. Each observer logs the effectId it captured at creation, so the N log lines name N different effects while the listener gets the real id. The root problem is registering per call. The log mismatch comes from the closure capturing effectId.

I'll hold one final observer in a field that logs and forwards the reported id. I'll register it only when the current manager differs from the one I last registered with, tracked in an observedManager field. Keying on the manager instance rather than a boolean matters: if the engine swaps in a new IAudioEffectManager, the new one still gets the observer. Unregistering after each finish would not work, because several effects can be in flight at once. The observer keeps resolving getListener() when it fires, so listener changes still take effect. The null-manager early return stays ahead of this, so a null manager is never recorded. The old manager keeps its registration. That probably doesn't matter once it's replaced, but it's worth a look. A test should create several effects, fire one finish, and assert the listener sees exactly one call with the reported id. It should also cover that a replaced manager gets the observer registered again.